The cache's protobuf message classes, PageRange among them, are written against runtime types and methods with unclear short names such as f_2, d_2, P, q, r and t. That makes them hard to read, review or debug: nobody can tell at a glance which call writes a field, computes a size or reads a tag. I want these messages to use the protobuf-lite runtime under its readable class and method names, with identical wire output, size computation and parsing behaviour, so that later maintenance does not depend on guessing what each opaque call means.

PageRange extends a base class named c.a.f.a.b.f_2, and its builder extends f_2.a_2. Serialization goes through d_2.P(field, value) for each uint64. Size goes through d_2.q(field, value) for the optional fields and d_2.r(value) for each repeated id, with one tag byte added per id. Parsing loops over c_2.r() for tags and c_2.t() for values. Tag 26 handles the packed form of field 3 with p(), f(length), b() and e(oldLimit). Unknown tags fall through to this.h(...). The logic is sound. The names are the problem: P is writeUInt64, q is computeUInt64Size, r on the output side is computeUInt64SizeNoTag, r on the input side is readTag, t is readUInt64, p is readRawVarint32, and f, b and e are pushLimit, getBytesUntilLimit and popLimit. The same letter means different things on different classes, which is exactly what makes this code error-prone to touch.

The fix is to point every reference at the lite.protobuf types: GeneratedMessageLite with its Builder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and AbstractMessageLite.Builder. Each call becomes its named counterpart. writeTo and getSerializedSize replace a and b. The static helpers addAll and newUninitializedMessageException replace a_3.a and a_3.g. I am not changing behaviour. Bit tests, field numbers, tag values 8, 16, 24 and 26, the memoized -1 sentinel, the unpacked write of ids and the packed-or-unpacked read all stay as they are. A mechanical rename keeps the wire format fixed, so there is nothing to migrate.

One alternative would be to keep the old classes and add readable wrapper methods beside them. That would leave two vocabularies in every message and would not remove the confusion, so I would rather rename in place.

The builder has some redundancy that goes away with the rename. It overrides M() only to return buildPartial(). It also has two merge overrides, d(...) returning a_2.a_3 and i(...) returning h_2.a_2, and both just delegate to mergeFromStream. Under the named runtime I keep a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder. I drop M() because the base builder probably supplies that behaviour already. I still need to confirm that GeneratedMessageLite.Builder does not leave an abstract method unimplemented, otherwise the class will not compile. I also need to check that no caller invokes M(), d() or i() directly.

This is not a single-file job. ValueList, IdList2, Offsets and other messages in the package use the same obscure runtime, and they have to move in the same step, because a half-converted package would mix two base classes. IdList2 uses imports while PageRange uses fully qualified names. Both forms work, so I will leave each file's style as it is. Comments that mention b() should now mention getSerializedSize().

Tests should pin down that behaviour is identical. A PageRange with start, end and a few ids, including one at 300 or above that needs a multi-byte varint, should round-trip. getSerializedSize() should equal the number of bytes writeTo actually emits. Setting start to 0 must still serialize the field, because presence follows bitField0 and not the value. Parsing a packed field-3 payload under tag 26 must yield the same ids as the unpacked form, and the outer limit must be restored so that a following field is still read. An unknown tag must be skipped, not end the parse early. buildChecked on an uninitialized message should still throw.